The model hub's solver field is named `profile`, which misleads anyone reading the code: it holds the active solver, not a profile. Give it a name that says what it is, and keep the airgun velocity estimate in the bullet database screen working.

In the bullet database screen, airgun mode estimates muzzle velocity by calling `computeVelocity(state.scopeZoom, atmosphere.weight)` on `ballisticsModel.profile`. The object is a `BaseSolver`. Depending on the trajectory model it can be a `DelegatingSolver` or a `TrajectorySolver`, and the hub subscribes to its listeners. So `profile` is misleading. I'm renaming the field on the hub to `solver`. That keeps the hub and solver design as it is and only fixes the naming.

Because the field changes name, every reader has to move with it or the build breaks. That covers this airgun branch, ProjectileActivity's `computeRange` and `refreshComputedRange`, and the tests that read the solver, its `listeners` and its `table`. Other references probably exist in files I still need to check. Behaviour stays the same: the weight must still be set before the estimate. The existing tests should pin down that switching the calculation method replaces `ballisticsModel.solver` with the expected type, and that the hub still listens to the new solver.